The main activity's handler switches on bare numeric message codes (1000, 2000, 10006, 10007), and the orientation polling thread sends one of them as a literal. These numbers say nothing about their purpose and can drift from the shared codes other classes use. The handler and its senders should use the project's named message codes, with no change in behaviour.

Today the inner handler in MainActivity switches on literal values. 1000 calls System.exit(0), 2000 calls destoryInit, 10007 calls refreshMenuItemStatus with msg.arg1, and 10006 calls startScreenOrientationListener. The polling thread sends 10006 after locking orientation with SCREEN_ORIENTATION_NOSENSOR. Only the comments explain each number, so a typo in a sender or receiver would fail silently. The Intents class probably already defines EXIT_APP, DESTROY_INIT, REFRASH_MENU_BACKGROUND and ROTATION_SCREEN, and other code probably sends messages to this handler using them. I want both sides to point at the same definitions.

Since no other file changes, I am not adding new constants. I need to check that each Intents value equals the literal it replaces, because any mismatch would silently stop that case from firing. Other senders still using raw numbers need a look too. Case labels must be compile-time constants, so the Intents fields must be static final ints, and the four values must stay distinct. The comment above the switch still mentions 1000 and 2000 and may need updating. A test should post each named code and check that the matching method runs, especially that ROTATION_SCREEN still starts the orientation listener.